Several AppConfig fields have names that say the wrong thing. The static boolean isOffline has nothing to do with network state: it records whether the hospital tab, rather than home, is the active bottom tab. Other fields are misnamed as well; locationCity holds the unread message count and pushToken holds the user's balance. Anyone reading the navigation or badge code is misled. Each field should carry a name that matches what it actually stores, with behaviour unchanged.

Today HospitalTabClickListener sets AppConfig.isOffline to true before navigating. It then passes the flag as the last argument of navigateTo for DepartmentSortView or DoctorSortView, depending on which top tab is active. HomeTabClickListener and HomeActivity reset it to false. BottomNavBar.restoreSelection reads it to decide whether hospital or home gets highlighted. The ask and center tabs leave it alone. The search managers pass it to setHomeView. None of this concerns connectivity, so the name is simply wrong. One existing comment in HomeView even calls it "the offline flag, not a home-page flag", which shows how confusing it is.

Only renaming, to isHospitalTab, fixes this. Adding a second flag would leave two sources of truth. In this listener the rename has to cover both the assignment and the two navigateTo calls. Every other reader and writer must also move in step, or the build breaks. That includes TopBarController, BottomNavBar, both sort views, HomeView, HomeActivity and the tab listener comments. I rename the neighbouring misnamed fields the same way: locationCity becomes unreadCount and pushToken becomes balance. Behaviour must stay identical. A test should check that clicking the hospital tab sets the flag to true and that restoreSelection highlights hospital, while clicking home clears it.